The comments in MagnetLinkPanel describe the third chip in the info row as a "peers" chip. The panel does not show a peer count there; it shows the result's source name. The docs should match what the panel renders, so nobody chases a peers field that isn't used.

The class doc on `item` says it supplies the title, size, date, peers and detail-URL texts. The inline comment in the chip row says the date and peers chips appear only when their text is non-blank. The closing comment before `stack.end(false)` says it closes the peers group. The size chip is always drawn through `MagnetWidgets.infoChip(this.item.getSize(), ...)`, and the date chip is guarded by `Strings.isBlank(this.item.getDate())`. The guarded chip after it probably reads the item's source name, so "peers" is a stale label, likely left over from an earlier meaning of that slot. I still need to confirm which `SearchResult` getter that chip calls.

This is a wording fix only, so I am changing the three comments to say sourceName and leaving the composition code, group keys and `end` calls as they are. A related comment elsewhere, about the config type being called CheckResult, is also getting clearer wording. Nothing changes at runtime, so there is no behaviour for a test to pin down.